ShopFragment exposes several identical numbered copies of its toast and progress helpers, and its accessors have opaque names and parameters. The billing listeners each call a different copy, so the shop code is hard to follow. Each action should have a single clearly named helper.

Today the inventory-query listener calls ShopFragment.showMessage2 and showProgress2 when the query fails. After a successful query it calls showProgress4. Other billing listeners call showMessage3 and 4, showProgress3, 4 and 5, and access$2400. In ShopFragment the numbered copies just forward to showToast or showProgressActionBar, the same as the plain showMessage and showProgress. The numbering is unclear and tells the reader nothing, and which listener uses which copy looks arbitrary.

I plan to keep one showMessage and one showProgress with readable parameter names, delete the numbered copies, and point every caller at the single versions. Keeping the copies as deprecated aliases would leave the confusion in place. In this listener both the failure branch and the success path move over with the same arguments, and behaviour stays the same. The purchase, consume and access$2400 callers change in the same way. Whatever else still calls a numbered copy needs a look, since removing the copies breaks compilation there. A test should check that a failed query still shows "Failed to query inventory" and hides the progress indicator.